The surrogate serializers, including the one for the pass field groups, still type their lazily built child-serializer arrays with an unclear internal lazy type instead of the standard Kotlin lazy type. The serializers need to use Kotlin's own lazy holder to match the surrogate classes, whose `serializers` arrays are now declared that way. Otherwise the code no longer compiles and the lazy wiring is hard to read.

PassFieldsSurrogateSerializer reads `PassFieldsSurrogate.serializers` into a local typed as `fd.f_2[]` in three places: the encode method, the decode method `b`, and the child-serializer method `c`. Each place calls `getValue()` on a slot and casts the result to `qe.a_2`. The surrogate classes I'm touching at the same time, such as PassFieldSurrogate, BarcodeSurrogate and LocalizedStringsSurrogate, now declare their `serializers` as `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. PassFieldsSurrogate probably gets the same treatment. If it does, the old local type stops matching, and I need to look at that class to be sure.

The fix is only to retype the three locals as `kotlin.Lazy[]`. `Lazy.getValue()` gives the same access, so the casts, the slot indexes 0 to 3, and the order of the child serializers all stay as they are. I'm not adding a helper or changing the descriptor logic, because the sibling serializers are being retyped the same way and I want them to stay consistent. The comment says no slot in this array is null, unlike BarcodeSurrogate and PassFieldSurrogate, which still hold null slots. I should check that PassFieldsSurrogate really fills all four slots. A test should round-trip a PassFieldsSurrogate with all four groups through JSON and check that `c()` returns four non-null serializers in element order.